Several BLE list screens register item clicks through project-local listener interfaces (OnAdapterItemClickListener, ItemClickListener, ItemChildClickListener) instead of the list adapter library's own listener types. The wish is for these screens to use the library's standard click listeners, so that click handling is consistent across screens and no longer depends on local wrapper interfaces.

In this fragment, mYouliAdapter (a MeshYouliAdapter) gets its item click handler as an anonymous OnAdapterItemClickListener, imported from the project's own package. The handler already has the library's shape: onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position). It finds iv_select in the row view and toggles selection. The other BLE screens do the same thing through ItemClickListener and ItemChildClickListener. So we have a few local interfaces that all mirror one library API. I could keep one shared local interface for the whole app. But the adapters already extend BaseQuickAdapter, so implementing com.chad.library.adapter.base.listener.OnItemClickListener directly is simpler, and the local wrappers can then go away.

The body of the handler does not change. Only the import and the anonymous type change, and the @Override signature must still match the library method. Other changes go with this one: the same swap in LocalBleFragment and LocalNetworkActivity, where LocalBleFragment's group adapter also switches to OnItemChildClickListener. I still need to check whether any remaining code uses the local interfaces before I delete them. A test should show that tapping a row still toggles iv_select and updates the selection.